When the coroutine fetching a hotel story payload is cancelled, the repository reports it as a common error instead of letting the cancellation go through. Callers then treat it as a failed fetch. Cancellation should propagate normally. Real network or parsing failures should still come back as the common error.

In HotelStoryPayloadRepoImpl, the fetch sits in a try block whose catch takes any Throwable and wraps it as the Common HotelStoryPayloadError in Right. The earlier path, where a missing order hash means the user does not meet the requirements, is a separate case. Because CancellationException is a Throwable, a cancelled coroutine is also caught and turned into an ordinary result. That breaks structured concurrency: the scope keeps going as if the call had failed, and the UI may show an error for a request nobody wants anymore.

The smallest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the Throwable catch and simply rethrowing. I prefer this to narrowing the broad catch to specific exception types, because the comment says all network and parsing failures belong in Common, and I don't want to miss any. I'll also update the file header to say cancellation is excluded. A test should cancel the scope during the fetch and check that cancellation propagates rather than a Right(Common) coming back. It should also check that a plain IOException still maps to Common.